The tag subscription screen still asks the old UserSession class whether the user is logged in, while other screens, such as the read-end page, already ask AccountManager. Login state needs to come from one place across the app. This matters most here because being logged in decides whether subscribing calls the server, which pre-checked tag ids are used, and whether a success toast appears.

SubribeTagActivity checks UserSession.getInstance().isLoggedIn() in three places. When the user confirms, a logged-in user gets a loading indicator and presenter.subscribeTags(tagIds), and the screen closes only later in onSubscribeSuccess; a logged-out user gets RESULT_OK right away. When the tags load while logged out, the subscribed-ids string is taken from SubscribeTagStore. When subscribing succeeds, the "标签订阅成功!" toast shows only if the user is logged in, and the result is RESULT_OK in both cases. Other code, such as ReadEndPageView, already calls AccountManager.getInstance().isLoggedIn() from com.lordalio.content.session, so this activity is using an older source of login state.

I am replacing the import and all three calls with AccountManager. I am not adding a wrapper around UserSession, because that would keep two sources of login state alive. The branching logic itself stays exactly as it is. What still needs a look is whether UserSession has other callers, and whether AccountManager.isLoggedIn() means the same thing, for example how it handles guest or expired sessions. A test should cover three things. A logged-in user triggers subscribeTags and sees the toast. A logged-out user gets RESULT_OK at once and the pre-checked ids come from SubscribeTagStore. In both cases the result is RESULT_OK.